The batch-forward image handler no longer builds. It still calls file, device, config and share-dialog helpers by short, unclear names and with old signatures, and the helpers now go by descriptive names. The share dialog also takes no forward-model flag any more. The handler needs to work against the current helpers and keep its behaviour. Composed posters should land in the photo album, and each generated image should be saved and shared through the right route.

The handler renders a bitmap for each selected product. In the poster branch, the one built from `shareView.a(extraPics, p, sourceUrl)`, it hands the bitmap to `FileUtils.d(out)`. It is unclear what that did beyond presumably getting the picture into the album, so I spell it out. I save the bitmap with `saveBitmapToFile(out, false)`, copy the file with `copyImageURL`, and pass the result to `saveImageToAlbum`. After that, a non-null `out` is saved with the `true` flag, through `saveBitmapToFile` instead of `FileUtils.a`, and its path goes into `savedPaths`. A null bitmap still ends the chain and leaves the progress dialog open, as the existing comment warns. I am not changing that here.

The share route compares the device level to a threshold. It now reads `DeviceUtil.getDeviceLevel()` and `AppConfig.SHARE_DIALOG_MIN_LEVEL`. At or above the threshold it opens the share dialog, otherwise it uses `SystemShareUtils.share`. The new `ShareDialog.showShareDialog` takes only the activity, the text and the paths. Forward model 1 therefore no longer changes anything on this route, and I update the comment to say so. The `ising` local is still computed but no longer used, so it deserves a follow-up look.

I still need to check that `copyImageURL` returns what `saveImageToAlbum` expects. A test should cover three things. First, a poster ends up in the album. Second, each finished product adds exactly one path. Third, the device level picks the dialog or the system share, on either side of the threshold.